The message fragment talks to its pull-to-refresh layout, the refresh header and the RxJava disposable container through short names like `q()`, `j()`, `r(...)`, `d()` and `b(...)`. These names do not say what the calls do. You can't tell from reading the code whether a given line starts a refresh, stops one, sets a colour or releases subscriptions, so every change to this screen is risky.

I want each of these calls to use the library's own descriptive public method, with exactly the same behaviour on screen as today. Sibling screens are being tidied the same way.

The fragment drives three library objects through single-letter method names. It calls `headerView.r(color)` after looking up the header. It calls `refreshLayout.q()` in six places: after restoring cached messages from preferences, when the network receiver finds no connection, and in the success and error callbacks of the message request. It calls `refreshLayout.j()` in three places: when connectivity returns, in `onHiddenChanged` when the fragment becomes visible, and in `onResume`. Finally, it calls `disposables.b(disposable)` when tracking a request and `disposables.d()` on teardown. The code works, but none of these names explain themselves. That is the whole problem: readability and maintainability, not a functional bug.

From context, the meanings are clear enough to map each call to a descriptive method. `q()` sits next to the title being reset after the message request succeeds or fails, so it is `finishRefresh()`. `j()` is used where a load should begin, so it is `autoRefresh()`. The header call takes one colour, so it is `setColorSchemeColors(...)`. On the `CompositeDisposable`, `b` is `add` and `d` is `dispose`. I am replacing names only. Each call keeps its argument and its place in the control flow, so the order of title updates, null checks and refresh calls stays exactly as it is.

I am deliberately not writing a wrapper or helper around the refresh layout. A layer like that would add indirection on top of library classes that already have clear public methods, and it would differ from the sibling screens. Those screens move to the same descriptive methods, for example their `beginRefresh`/`stopRefresh` bodies and their header colour setup.

I will not assume the letters mean the same thing everywhere. In another message fragment the finishing call is `r()` rather than `q()`, and that header uses `j`/`k` for colour setters. So I map each file from its own usage, not with a global find-and-replace. `refreshLayout.C(false)` also stays untouched here. Its meaning is unclear, the sibling screens leave their `E(false)`/`D(false)` calls alone too, and I would rather not guess at it. It probably deserves a follow-up look. Other single-letter calls elsewhere in this file outside these spots still need checking as well.

Two edge cases need a look. First, the `autoRefresh()` calls in `onResume` and `onHiddenChanged` can both fire close together. That overlap already exists today, and renaming the method neither helps nor hurts it. Second, the disposable container is disposed on teardown but stays non-null. If a request is ever tracked after that point, `add` on a disposed `CompositeDisposable` disposes the new item immediately. That is the same as before, but it is worth checking whether such a path exists.

A test should pin down the visible behaviour that must not change. With cached data present, the refresh indicator finishes right away. When the network is unavailable, the indicator stops and the title reads disconnected. Showing or resuming the fragment starts a refresh. Success, network error, server error and generic error each finish the refresh and reset the title to the message string. On destroy, the tracked subscriptions are disposed. Compiling against the library versions in use also confirms that every descriptive method actually exists.